The result bar show/hide code in ViewMoreCondition refers to the ABOVE layout rule through LayoutParams, where the constant probably does not exist, so it likely fails to build. The condition container should again sit above the bar when the bar shows, and take back its space when the bar hides.

ViewMoreCondition extends RelativeLayout, so the bare name LayoutParams here means RelativeLayout.LayoutParams. ABOVE is declared on RelativeLayout itself. That nested class is not a subclass of RelativeLayout and probably does not define ABOVE, so both addRule calls on mCondition_container, the one when the bar is shown and the one when it is hidden, likely fail to compile. The fix is to qualify the constant as RelativeLayout.ABOVE and leave everything else as it is. The cast to LayoutParams and the call to setLayoutParams are already correct.

I keep addRule(ABOVE, 0) for the hide path rather than switching to removeRule. The existing comment documents that an anchor of 0 clears the rule, and removeRule may not be available on every API level the app targets. A test should pin down two things. After the show ends, the container's ABOVE rule points to mResult_bar's id. After the hide starts, that rule is 0.